Test conditions passed to the polling wait helper have to be wrapped in try/catch blocks because the helper accepts no condition that throws checked exceptions. The call sites are noisy and inconsistent: one rethrows as an AssertionError, another treats a failure as "not yet". Conditions should be plain one-liners, a condition that throws should count as "not met yet", and a timeout should report the last error seen.

The wait helper, waitFor, takes a BooleanSupplier. It calls getAsBoolean in a loop with 100 ms sleeps and calls JUnit's fail once the 20000 ms deadline passes. BooleanSupplier cannot throw checked exceptions, so every caller that reads the log or queries the database wraps the work in a lambda with try/catch. The callers handle errors differently. The log check and the interaction query rethrow as AssertionError, which aborts the wait on the first transient error. The RMA lookup returns false instead. I want one policy for all of them, and I want it inside the helper.

I'll change the parameter to Callable<Boolean>, which already exists in java.util.concurrent and is already imported. The helper calls the condition, returns as soon as it is true, and on an exception remembers it as the last failure and keeps polling. On timeout it throws an AssertionError with the timeout message and that last exception as its cause. This way the log or query error isn't lost, and the fail import and the BooleanSupplier import can go. A condition that only ever throws is then reported at timeout rather than right away. That is the intended trade. Every call site in this test class and in the other test class collapses to a single expression.